The rank suggestion selector's fallback, used when no suggestion is valid, depends on an opaque helper, u_2.f0, imported from the aw package. Its meaning is unclear and it ties the domain model to that package. Replace it with a readable standard-library equivalent that keeps the same fallback behaviour.

Today selectRepresentative requires a non-empty list. It filters it into validSuggestions and picks the one with the lowest rank via minByOrNull. When nothing valid remains, it falls back to u_2.f0(suggestions). The name tells a reader nothing, and the import of aw.u_2 couples this domain class to an unclear dependency. The fallback is probably meant to return the first element of the list. I plan to use suggestions.first() so the intent is plain and the import can go.

The require at the top guarantees the list is not empty, so first() cannot throw here. I still need to confirm that u_2.f0 really returns the first element and not some other pick. Other files likely use the same helper and would get the same cleanup. A test should check two cases. First, a list with no valid suggestions returns its first element. Second, when valid suggestions exist, the lowest-rank valid one is still chosen.